The dialog fragments each set up their window background through a different helper: DialogWindowUtils, HashUtils, WindowHelper, DialogWindowHelper, each called the same way with (0, window, 1). I want one shared window-setup call used everywhere, so dialog window styling is consistent and easy to find and maintain. DeleteConfirmDialog should follow it too.

In DeleteConfirmDialog, the inflate path gets the dialog's window and, only when that window already exists, calls DialogWindowUtils.setWindowBackground(0, window, 1) to make its background transparent. Sibling dialogs do the same job with the same arguments under other names: applyWindowStyle, HashUtils.applyWindowBackground, WindowHelper.configureWindow and applyBackground, DialogWindowHelper.setup. I am moving every fragment onto one name, WindowUtils.setupDialogWindow. Adding another alias alongside the old helpers would not fix the scatter.

In this file I swap the import and the single call. I keep the same arguments and the same null guards, so when there is no dialog or no window, nothing is applied, as before. The other fragments get the same swap, and some also move their onCreate style call to applyDialogStyle. I still need to check whether the old helpers become unused once everything is migrated. A test should confirm that the delete dialog's window is still transparent once inflated, and that inflating without a window does not crash.